When a socket request times out, the follow-up work, including blocking socket I/O, can end up running on the bounded computation thread pool. Timeouts in the message sender should run on a scheduler meant for blocking work so CPU-bound tasks are not starved.

There are two timeouts in the request path, both on Schedulers.computation(). The first caps how long we wait for config.getTimeoutMillis() to emit, at 3000 ms, and falls back through onErrorReturn. The second wraps observeInternal merged with send(request).toCompletable() and bounds it by timeoutMillis before firstOrError. When an Rx timeout fires, the error is delivered on the timer's scheduler thread. Any downstream work, such as the onErrorReturn fallback and the flatMap that subscribes to the socket send and observe, can then run on that thread. Blocking socket work does not belong on the small, CPU-sized computation pool, so I am switching both timeouts to Schedulers.io(). That also probably matches the io scheduler that nearby code seems to favour.

I am not adding an explicit subscribeOn or observeOn. Changing only the scheduler argument keeps the durations, the 3000 ms fallback and the error handling exactly as they are. A test should plug in a TestScheduler through the RxJavaPlugins io handler. It should then check that advancing virtual time past each timeout still triggers the fallback and the TimeoutException path.